A screen's data pane shows only the data's title and its primary button. The `onSecondary` callback passed to `DataContent` is accepted but never used, so users cannot trigger the secondary action, such as going back. The pane should also show a working secondary button.

`DataContent` takes both `onPrimary` and `onSecondary`. Inside the "Pane" container it emits one Button with `data.button.text`, wired to `onPrimary`. That button is enabled only when not `busy` and `async` is not `Loading`. `onSecondary` is dropped, so the secondary action has nowhere to go. When `async` holds an error, the error branch renders instead, and I leave that branch alone.

I will emit a second Button labelled "secondary" after the primary one, with `onClick` set to `onSecondary`. I will enable it on `!busy` only, not on the loading check. That way a secondary action like going back stays available while data loads. I also update the doc comment. The existing test uses `children.single()`, which now fails because the pane has two children. The test should check both labels by position and confirm that the second child's `onClick` is exactly the lambda passed as `onSecondary`.